In FirebaseAuthSource.getToken, both the forced-refresh path and the cached-token fallback store the token in a throwaway local only to return it on the next line. Remove these needless temporaries so the code reads directly, without changing what the method returns or throws.

Right now getToken first asks for a token with getIdToken(true), which forces a refresh. It assigns the awaited token to a local u and then returns u, or throws NullPointerException if it is null. In the catch block it does the same with getIdToken(false), falling back to the cached token. The local adds nothing, since it is read once on the very next line. This is the same pattern I'm cleaning up in other places, such as the DailyChallengesRepositoryImpl replace call, OpenedDealsMapCollector.emit and MessagesContinuation.getMessages.

The fix is to return the safe-call chain directly and keep the elvis throw. Evaluation order stays the same. A null user, a null task result or a null token still throws NullPointerException. In the try block that exception is caught and leads to the cached retry. In the catch block it propagates. I keep the existing comments and log calls as they are. A test should pin down three cases: a successful refresh returns the refreshed token, a failed refresh returns the cached token, and a null user ends in NullPointerException.